The app's playback-recording code takes the Cast media description under the unclear one-letter type `p`, and the rest of the app uses other single-letter Cast types the same way. I want `MyApplication` to use the Cast SDK's named types so the code is readable and matches the SDK API.

Right now `MyApplication` imports `com.google.android.gms.cast.p`, and `recordPlayback(Context, p cmi)` declares its media argument with that type. Its callers get the value from places like `MediaItem.getMediaInfo()`, which also uses `p`. The fix only holds if every file switches together: `p` becomes `MediaInfo`, `q` becomes `MediaInfo.Builder`, `r` becomes `MediaMetadata`, and `w` becomes `MediaStatus` in `MediaRouteManager`, `ConnectTask`, `PlaybackController`, `MediaItem`, `VlcPlaybackController` and the providers. Java has no type aliases, and a wrapper class would add conversions at every call site, so renaming the types directly is the cleanest option.

Here I only change the import and the parameter type. The play-count and route logic in the method body stays as it is. Many call sites elsewhere still call single-letter accessors such as `a()` and `c()`, and those still need a look. A test should confirm the project builds and that `recordPlayback` still stores the previous count plus one.